The associated-flight JSON model types its fields wrongly. The server sends `flight_status_code` as an integer and the actual, estimated-arrival and scheduled departure/arrival times as numeric timestamps. The model declares them as strings, even though `estimated_deptime` and `happen_slideback_time` in the same class are already `long`. Callers therefore get text that they must parse before they can compare, format or do arithmetic on the times. The time fields of one item also come back in mixed types. The model should expose these values in their real numeric types so that flight items can be handled consistently.

Right now `ModelAssociateFlightItem` holds `flight_status_code`, `actual_deptime`, `actual_arrtime`, `estimated_arrtime`, `scheduled_deptime` and `scheduled_arrtime` as `String`. Two sibling fields, `estimated_deptime` and `happen_slideback_time`, are `long`. So one flight item mixes numeric and textual timestamps, and any code that wants to sort, diff or format them must parse first. The likely cause is that the field types were guessed rather than taken from the payload. The neighbouring JSON models have the same kind of mismatch: `ModelMsgGroup` times stored as strings and some text fields declared as booleans, `ModelSuipaiText.id`, and `ModelFlightDynamicMsgItem.time`. I'm fixing these in the same pass so that each model matches the wire format.

I'll change the fields and their getters and setters to `long` for the timestamps and `int` for the status code. I'm choosing this over keeping strings with parse helpers, because the class already uses `long` for `estimated_deptime` and consistency inside the class is worth more. The field names stay the same, so JSON mapping by name still works. One edge case is a time that is missing or null in the payload. With a primitive `long` it will probably come through as 0 rather than null. Callers that used to check for an empty string need to treat 0 as "no time" instead. If the server ever sends these values as quoted numbers, the deserializer probably still coerces them, but I need to check how the parser in use handles that.

Every caller of these getters and setters must be updated. That includes adapters and formatters that currently pass the string straight into a text view or into date parsing, and any code comparing `flight_status_code` against string literals. The compiler will flag most of these, but string concatenation can hide a changed type, so those spots need a look by hand. A test should deserialize a sample associated-flight payload and check that each time field comes back as the expected epoch value and that the status code comes back as an int. It should also check that a missing time comes back as 0.